A disabled MWRoundedView still acts as if it were enabled. Touching it shows the pressed highlight, and because the base TextView is never told it is disabled, it still takes clicks. Separately, drawing the half-rounded variants (left side only or right side only) resets the canvas clip in a way that newer Android versions no longer support. The view should ignore press feedback while disabled, report its enabled state correctly to the framework, and draw those variants without the unsupported clip handling.

Right now setEnabled only updates the view's own isEnabled field and never calls super.setEnabled. TextView therefore still thinks it is enabled, and clicks and accessibility probably go through as normal. onTouchEvent calls setPressed(true) on any ACTION_DOWN without looking at isEnabled, so a disabled button still lights up. I'll call super.setEnabled(value) first thing in setEnabled, before the change check. That keeps the framework in sync even when the field already matches the value. I'll also require isEnabled before setting pressed on ACTION_DOWN. ACTION_UP still clears the pressed state unconditionally, which is fine because it can only undo a highlight.

In the LEFT_SIDE_ONLY and RIGHT_SIDE_ONLY drawing path, the code reads canvas.getClipBounds(), clips to one half, draws, and then restores the saved rectangle with clipRect(origClip, Op.REPLACE). Expanding the clip with REPLACE is not allowed on newer API levels. It also fails to truly restore a clip that wasn't a plain rectangle. A save()/restore() pair around each clipped draw is the standard replacement, and it puts the canvas back exactly as it was. Once that's in place, the Region.Op import and the origClip local are no longer needed.

Tests should check that a disabled view reports isEnabled() as false through the TextView API and does not enter the pressed state on ACTION_DOWN. They should also check that both half-rounded types still draw one rounded side and one square side, with and without the border, and that anything drawn after them is not left clipped.